The BT and magnet file-list activity tests each carry the same block of assertions. It checks that the film row comes ticked, that a tap on the row's middle unticks it and disables the done (copy) button, and that a second tap re-ticks it and enables the button again. Keeping two copies in step is error-prone. Any change to that behaviour has to be made twice, and the copies can drift apart. I want this check to live in one place that both tests share, with the same coverage in each.

Right now BTFileListActivityTest, after checking that the copy button sits below the share file list, taps the first shown row of base_share_file_list twice through SignedInServerTest.shownRow and SignedInServerTest.tap. After each tap it asserts the item_checkbox state and whether copy_btn is enabled. MagnetFileListActivityTest runs the exact same eight lines before calling onRightButtonClicked and clicking copy_btn. The two copies are identical, comment included, so sharing them changes nothing in either test.

I'll pull the sequence into a static, package-visible helper on MagnetFileListActivityTest. It takes a plain android.app.Activity, because it only needs findViewById, and that lets the BT test call it without either activity type leaking in. A shared base class or a new utility file would also work. A static helper next to one of the existing callers is the smallest move, though, and both tests are in the same package. SignedInServerTest already holds the row helpers, but this check is specific to the share-file-list screens, so I'd rather not put it there. The helper needs nothing from the BT activity beyond the view ids it already looks up.

With the block gone from the BT test, its imports for assertFalse, View, CheckBox, ListView and SignedInServerTest are no longer used, so they come out of that file. The magnet test keeps those imports, since the helper uses them. Ordering matters: in both tests the helper has to run before onRightButtonClicked and the copy_btn click, so the row is ticked again when the copy happens. Both tests should still pin the untick-and-retick round trip together with the enabled state of the done button.